The fitting room's view model cannot fetch a clip's current card from the server, so callers that hold only a clip id have nothing to open the editor with. The view model should look up a clip by id and hand back an editor target built from the server's latest data. A failed request, or a clip that no longer exists, should give "no target" rather than an exception.

FittingRoomViewModel today only launches fitting jobs through FittingTaskCoroutine and keeps the job via setJob. It has no path to the clip API. I'm adding a lazily created ClipApi, obtained through ApiServiceProvider2 as the lazy initializer, so the service is built only if someone actually asks for a target. The lookup is a suspend function so callers can run it from their own coroutine. That fits a one-shot query better than the launch-and-store pattern used for fitting tasks, where a later call replaces or cancels the previous job.

The function calls queryClip, reads data, and converts it with convertToTarget using Statistics.PageSource.EDITOR, since the result feeds the editor. I wrap the whole call in runCatching and return getOrNull. A network or parse failure becomes null, and a missing data field already gives null through the safe call, so callers only need to handle one case. The catch also swallows cancellation, which I should keep in mind when calling it from a scope. Tests should cover three cases: a present clip returns its converted target, null data returns null, and a thrown exception returns null.